In the chalkboard block's placement handler, the placer argument is named `_ent` and the computed rotation is stored in a variable called `_gotPitch`. The value is actually yaw-based facing, not pitch, so the name misleads readers. Rename these to clear names across the sibling decorative blocks without changing behaviour.

Right now `func_149689_a` takes the placing entity as `_ent`. It checks that both the entity and the world are non-null. It then computes `MathHelper.func_76128_c(_ent.field_70177_z * 4.0F / 360.0F + 0.5) & 3` into `_gotPitch` and writes that into the block metadata with flag 2. The comments call this a facing in quarter turns from 0 to 3, so "pitch" is simply the wrong word, and the underscore prefixes make these look like throwaway generated locals. I want to call the parameter `entity` and the local `facing`, which matches the existing comment about storing the placer's facing.

This is a pure rename. The null guard, the arithmetic, the `& 3` wrap and the metadata flag stay identical. The update scheduled after the guard is untouched too. The same pattern appears in the table, green swirl lamp and garland blocks, so I rename those the same way to keep them consistent. Any remaining copies in other block classes still need a look. No new test is needed beyond confirming that placement at a few yaws, such as 180 and 315, still stores 2 and 0.